The cash transfer and template delete presenter no longer builds against the shared pieces it uses. The callback handler, the login credentials holder and the delete request models now have different member names, and the presenter's methods no longer line up with its contract. The appointed, standing and predefined delete flows, and SCA payload decryption, must keep working exactly as before. One behaviour should change: when decryption gives no OTP, the user should get the decryption error, not a generic delete error that says nothing about what went wrong.

Today the presenter builds three kinds of delete request, sends each one on the IO executor and returns results to the view on the main executor. The appointed request carries orderId, appointedCashTransferID and templateId. The standing request carries orderId, standingOrderId and templateId. The predefined request carries templateId. Callbacks go through RequestCallbackHandler using onReceiveRequest and onError. The device id is read with CBLoginCredentials.getDeviceId(). Every public method is marked override against CashTransferAndTemplateDeleteContract.Presenter, and the view is called with named arguments throughout.

The other presenters that change alongside this one show the new shapes. RequestCallbackHandler now takes resultCallback and errorCallback, and the device id is a property, CBLoginCredentials.deviceId. The request models need their new field names. For the appointed request, orderId goes into accountno, the cash transfer id into referencenumber and the template id into txId. The standing request uses accountNo, referenceNo and txId. The predefined request uses pretxId. I am only renaming the slots, so each argument must land in the field that matches its old meaning. The casing differs between the two SEPA models (accountno against accountNo), so I will copy each name exactly rather than guess from the other model.

The override modifiers have to go. Sibling presenters such as CashTransferSummaryPresenter and CashTransfersAndTemplatesPresenter drop theirs in the same way, which suggests the contract interfaces no longer declare these methods. I still need to check the contract file and every caller, because callers that reach the presenter through the interface type will have to hold the concrete class instead. I will also switch the view calls to positional arguments. Positional calls do not depend on parameter names, which probably differ now or cannot be relied on. That means the argument order has to be checked against each view method: tan, identifier, mode and response for the two "deleted" callbacks, and tan then mode for onCashTransferDeleteFailed.

The one deliberate behaviour change is in decryptScaPayload. When decryptedOtp is null or empty, the view currently gets showDeleteError() with its default message. That hides the actual cause, which is that decryption produced nothing. I will route that case to showScaPayloadDecryptionError() with no argument, so it matches what the error path reports. I need to confirm that this view method accepts a call without an argument, probably through a default or nullable errorMessage. The existing comment about falling back to the view's default argument should still fit after that.

Several behaviours must stay exactly as they are. The activity indicator turns on through postToMain before the IO work starts. It turns off on both the success and the error path, before anything else is shown. A non-empty OTP still goes to showDeleteError. The identifier, not orderId, is what reaches the view on success. The standing-order facade call still takes no device id, while the appointed and predefined calls use CBLoginCredentials.deviceId. The predefined success path ignores the response body and calls showDeleteSuccess. All three failure paths drop the error object and call onCashTransferDeleteFailed with tan and mode.

Tests should capture the request objects passed to a mocked facade and check the field mapping for each of the three kinds, including that the device id comes from CBLoginCredentials. On the callback side, they should call resultCallback and errorCallback directly and check the order and arguments of the view calls. For decryption, they need three cases: a non-empty OTP leads to showDeleteError(otp); a null response or an empty OTP leads to showScaPayloadDecryptionError(); and an error passes its errorMessage through. In each case the indicator goes true and then false.